The field sprite code is hard to read and easy to break. It spells out the path of the overworld sprite archive by hand in two places, although the overworld palette code already defines that path. If the two ever drift apart, sprites and palettes will be read from different files. Several local names are unclear or misleading: a numbered height, "ours" for tiles that are kept, "borders" for tiles that hold pixels, "worst" for the widest spread, "palette0" and "palette1". One frame is also written into a buffer twice for no reason. The output bytes must stay exactly the same.

This is a readability pass over the sprite importer, and it must not change any output. The method that builds entries reads the archive named by the literal "datbin/com/fieldobj.bin". It then uses the same literal plus "@" plus the entry index as the key of each fitted result. OverworldPalette already has a FILE constant, and I think it names the same archive. I still need to check that its value is that exact string. If it is, I can use it in both places, and the keys and the file that is read stay the same. The sprite code and the palette code then get the archive path from one place.

Most of the rest is renaming. In fit, the loop variable height2 is the height of one pose, tried against the sheet's own height. I'll call it poseHeight so the two heights can't be confused. When frames are rebuilt, isOurs marks the tiles used by frames 85 and up. Those tiles are kept and renumbered, so isKept says what the flag means. Per pose, ours holds the encoded 8-byte entries from encodePose, so poseEntries fits. In the tile layout code, borders is true where tileEmpty returns false, meaning the tile holds pixels. Calling it borders misleads anyone reading the painted count and the three-quarters rule, so I'll use filled. In the serializer, palette0 and palette1 are the start and end offsets written at header positions 4 and 8. paletteStart and paletteStop say that directly. In the median-cut loop, worst tracks the largest hi minus lo over the buckets and channels, so widest matches how it is compared and when the loop stops.

The change to behaviour that needs the most care is in building each frame. The code writes the shadow head and the pose entries into the stream one and then takes the array joined. It sets byte 6 of the last 8-byte entry by writing 1 at joined.length - 2. After that it resets one, writes joined back into it, and later stores one.toByteArray() in encoded. That round trip just copies joined. joined is probably taken from one.toByteArray() just before, but I'll check that line. If so, storing joined directly gives the same bytes without the extra copy. The marker is set before storing, so it is kept either way. The stream is made new for each pose, so nothing else reads it after this point.

I'm checking the edge cases because renames are easy to get wrong. The budget check still returns null before anything goes into kept or encoded. The ready triple is still built from parts.size(), kept.size() and encoded.size() in the same order. When a pose yields no pieces, joined is just the shadow head, so the marker still lands on the shadow as the comment says. In the palette section, the values written at offsets 4 and 8 are the same out.size() readings as before, only with new names.

Nothing outside this file should need to change. The renamed names are all local to their methods, and the stored keys keep the same text as long as FILE has the value I expect. I'll search for any other spelled-out form of the archive path that should also use the constant, but I'll leave other files alone unless I find one.

A test should show that nothing changed in behaviour. Import a known sheet for a few fieldobj entries and check that the output map keys are the archive path plus "@" plus each index. Check that the rebuilt entry bytes match what the code gave before this cleanup. Check that each frame's last 8-byte entry has byte 6 set to 1. A pose with no pieces is a good extra case, and the header's palette offsets should still point at the palette block.